In the timeline view's tick drawing, a local variable is named pixelsPerMS even though it holds milliseconds per pixel (visibleDuration divided by viewWidth). A comment has to explain that the name is backwards. The variable should be renamed so its name matches its meaning, because the inverted name invites arithmetic mistakes.

Right now the drawing code computes visibleDuration / viewWidth and stores it in pixelsPerMS. A comment admits the value is really milliseconds per pixel, "the same value as msPerPixel elsewhere." The loop then divides the time offset by it to get positionX. That division is correct for an ms-per-pixel value, but it reads wrong: dividing by pixels-per-ms would give the wrong units. So the only problem is the name, and I'll rename it to msPerPixel. That also matches the naming the comment says is used elsewhere.

I'll keep the formula and the division as they are and only change the name. If I flipped the value to a true pixels-per-ms and multiplied instead, I'd change the float arithmetic and possibly the rounding of positionX, for no gain. With the name fixed, the explanatory comment is no longer needed, so I'll drop it. Nothing else in this block refers to the local, and behaviour stays the same, so drawn tick positions should stay identical. Any existing rendering test should still pass, and no new test is needed.